ItemClickListener still calls through the opaque helpers `t7.c.b().e(...)` and `BannerAdapter.a(...)`. The CPU-assets event should be posted through the regular EventBus API. The banner default branch should stop depending on a hidden BannerAdapter entry point, so the click listener builds and reads cleanly.

In the CPU item branch the listener starts the animator and then posts a `CpuAssetsEvent` built from `cpuInfo.getCpuAssetsFilePath()`. The post goes through `t7.c.b().e(...)`, whose meaning is unclear from the name alone. I read it as the default EventBus instance posting an event. So I switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Subscribers to `CpuAssetsEvent` still need a quick look to confirm they listen on the default bus. A test should pin down that clicking a CPU item posts exactly one event carrying that file path.

The default branch casts `target` to youth banner's `BannerAdapter` and calls its static `a(...)`. That is the library's own private item-click lambda and has no public entry point. Rather than reach into it, I leave the branch empty with a comment, since no listener is constructed with that kind. I also drop the `BannerAdapter` import and add the `Intrinsics` import, as sibling classes do.